The cart total display code wraps already-formatted strings in redundant conversions. In particular, `DecimalFormat.format` results get passed through `String.valueOf`, which adds noise and can trip lint or static-analysis warnings. The price text should be set directly from the formatted value, with what users see left unchanged.

In the two places where the running cart total is shown, I take `totalPrice % 1 == 0` to mean a whole number, which I show as an int. Any other value goes through `new DecimalFormat(".0").format(totalPrice)`, and that result is wrapped in `String.valueOf`. `format` already returns a `String`, so the wrapper does nothing and only reads as though a conversion were needed. I drop the wrapper and pass the formatted string straight to `total_price.setText`. The output is the same, including the `.0` pattern and any locale-specific decimal separator.

The same redundant wrapper appears in the detail activity's cart refresh, and that activity also wraps `totalPrice` before `replace(',', '.')` when building the buy intent, so I clean those up together. I keep the whole-number branch's `String.valueOf((int) totalPrice)` because it does convert an int. A check should confirm that fractional and whole totals render exactly as before.